The Javadoc comments on the tests in OrderAndCouponJobsTest begin with labels like "J29:", "J30:" and "J31:". A reader cannot tell what these labels point to, and they add noise. Each comment should describe only the behaviour its test checks, so the descriptions stay meaningful to anyone reading the tests.

Three tests in OrderAndCouponJobsTest carry Javadoc that starts with a bare code, J30, J31 or J29. These cover myOrdersListTheOrderAndConfirmItOnce, aFusedOrdersDetailConfirmsIt and myCouponsShowTheRegistrationCouponAndLeadToTheMemberships. Nothing in the file explains the codes, and the codes are out of order relative to the test sequence, so they are clutter. The prose after each prefix already says what the test checks. I will drop the prefix and capitalise the first word of the remaining sentence, keeping the rest of each sentence as it is.

I will not keep the codes in another form, such as a trailing tag or a separate annotation. Nothing in the code consumes them, and the long test method names already identify each test. This is a comment-only edit, so test bodies, assertions and the login and tap steps stay untouched, and no new test is needed. Other test classes probably use the same kind of prefixes, so I should check them for consistency. The suite should still compile and behave exactly as before.